The title sliding tab layout does not compile. It imports packages that do not exist in the project (an accessibility info type, a math helper and a styleable holder), calls a ViewCompat method with an unclear name, and reads a text property the tab view does not appear to offer. The same kind of breakage affects several other widgets. The layout should build against the real AndroidX, Kotlin standard library and app resource classes, with unchanged behaviour: indicator redraws, tab widths on larger screens, and what accessibility services report for each tab.

The layout leans on unresolved names. AccessibilityInfo comes from an accessibility package, MathUtils from math, and ResourceStyles from styles. When the indicator bounds move, ViewCompat.e0 is called, a name whose intent is unclear. The intent is clearly to schedule a redraw on the next animation frame, so I'll call ViewCompat.postInvalidateOnAnimation. The accessibility delegate receives an info object and sets a class name, text and selected state, which is the AccessibilityNodeInfoCompat API. An import alias keeps the existing lambda signature intact, and likewise R.styleable aliased as ResourceStyles keeps every styled-attribute lookup untouched. Other widgets using the same pattern get the same treatment.

Tab width sizing uses MathUtils.limit(size / childCount, tabInitWidth) on medium or large devices. The surrounding logic reads as capping each tab at tabInitWidth, so kotlin.math.min fits. I'll confirm no call site expects a lower bound as well. For the accessibility text, the tab view seems to expose its label through textView, which may be null. Passing textView?.text hands a null to setText, which the node accepts, so a tab without a text view simply reports no text rather than crashing.

The long-press listener is moving to call tabLayout.findTabAt and tabLayout.selectedTab instead of static helpers. Those members on the layout still need a look to be sure they exist with matching signatures. Tests should pin down that moving the indicator triggers an invalidation, that on larger screens each tab is at most tabInitWidth wide, and that each tab's node reports the RadioButton class, its label text and selected state.